Several loops over maps name their loop variable `entrySet`, even though each iteration gives a single `Map.Entry`, not a set. This misleads anyone reading the code. The loops in FilesManager's defaults handling, `getConfig` and `getConfigFile`, and in GroupsController's two `getMessageByGroup` overloads, should use a name that matches what the variable holds. Behaviour must stay exactly the same.

Each of these loops walks a map's `entrySet()` and binds the current element to a variable called `entrySet`. It then reads `getKey()` and `getValue()` into locals. One loop copies missing defaults into the loaded `FileConfiguration`. The two loops over `configs` match a `File` name case-insensitively and return either the configuration or the file. The two loops in GroupsController look up a `Message`, once by group name and once by identity. The logic is fine. Only the name is wrong: the variable holds one `Map.Entry`, and calling it `entrySet` suggests a collection.

I'll rename the variable to `entry` everywhere and leave the loop bodies, conditions and return values alone. I'm not pulling the duplicated lookup in `getConfig`/`getConfigFile` into a shared helper, and I'm keeping the `@SuppressWarnings("Duplicates")` annotations. That would be a bigger change than a naming fix, and the scope here is deliberately cosmetic. The variable is local to each loop, so the rename can't clash with anything or affect callers. A compile check is the main confirmation. It is probably worth searching the rest of the project for the same `entrySet` loop-variable pattern so it gets fixed consistently. No new test is strictly needed, though existing lookups by name should still return the same results.